The view setup code in PositionPreference, like other preference and activity classes, is cluttered with explicit casts on findViewById results and a needlessly spread-out inflater lookup. The build tooling flags these casts as redundant. The code should read cleanly without changing behavior.

In onCreateView, PositionPreference fetches the inflater in three statements. It stores Context.LAYOUT_INFLATER_SERVICE in a local oddly named mInflater, declares li, then assigns it with a cast. After that it casts each findViewById result to TextView and ImageView. With the generic findViewById in the compile SDK, the return type is inferred from the target field, so those casts are redundant and produce lint warnings. I'll fold the inflater lookup into one statement. The cast on getSystemService has to stay because that method returns Object. The casts on mTextMain and mImageView can go.

The other preference classes and the activities have the same pattern. I'll clean them up the same way, including the ViewGroup cast in ActivityLive's inflate call, which makes its ViewGroup import unused. At runtime nothing changes: a wrong view type still throws a ClassCastException, only at the assignment instead of at an explicit cast, and the existing try block still wraps it. No new test is needed beyond checking that it builds and the preference screens still show their text and images.